The engine list in the catalog is fixed when it is built, so nothing can add an engine at runtime. UI tests of the engines tab need to register a small engine served from a local host and then download, select and delete it from its card. The catalog should therefore accept additions.

Today the `EngineCatalog` constructor assigns `engines = List.of(...)` with every built-in `Engine`. That list is immutable, so any later add throws. The new engines-tab test calls `ModelCatalog.add` with a "tab-ctc" engine whose two files come from a local model host, because the real release files can't be fetched in a test. For that to work, the backing list has to be mutable. I'm wrapping the same `List.of` contents in a `CopyOnWriteArrayList`, not a plain `ArrayList`. Compose and download work probably read the list from other threads while a test adds to it. Copy-on-write gives readers stable iteration without extra locking, and writes are rare, so copying on each add is cheap. The built-in entries and their order stay as they are.

I still need to look at whether `ModelCatalog.add` exists or needs writing, whether callers treat `engines` as read-only, and whether an engine added by one test leaks into others through shared state. The test should pin down that the added engine shows on its card, downloads, becomes selectable, and can be deleted.